When editing a share calculation whose measure dimension is the measures dimension, picking the share dimension (for example Product) does not refresh the hierarchy and member choices. The dialog can keep showing lists from the previous dimension. Choosing a dimension should reload its hierarchies and relative-to members, so users can build a share of a measure across products.

In RelationshipShareStepView, the share-dimension update path returns early when the update fails. Otherwise it goes straight on to update the share dimension member. Nothing there tells the dependent operands that the dimension changed. So when the step works over the measure dimension, the hierarchy combo and the member combo probably keep whatever they were loaded with and do not follow the newly selected dimension. I plan to fire an operand update for SHARE_DIMENSION right after the success check, before the member is updated. I limit it to when bUpdateUI is true, so a programmatic load with the UI off triggers no reloads, and to when m_bIsMeasureDimension is true, which is the case that is broken. Firing the existing operand-update mechanism reuses whatever listeners already repopulate the hierarchy and member lists, rather than rebuilding those combos by hand in this method.

The test builds share step 507 on MDM!SALES across MDM!PRODUCT with MDM!PRODUCT_STANDARD and a Total member, then opens the editor. It checks that the hierarchy combo holds exactly one item and that the member combo's first entry is "All Products". After the dialog closes, the hierarchy and member type must still read MDM!PRODUCT_STANDARD and Total, so the reload must not clobber saved choices.